The analytics helper for logging an event with several parameters is called `sendAmplitudeEvent2`. The name does not say how it differs from `sendAmplitudeEvent`. Inside `sendAmplitudeEvent`, a local `value` shadows the `value` parameter, which makes the code confusing to read. Both should be clearer, and logging behaviour should not change.

The single-parameter helper `sendAmplitudeEvent` unwraps `param` and `value` with `let`. Inside those blocks it declares a `JSONObject` that is also named `value`, so it shadows the parameter that `v` was unwrapped from. The code works, because it uses `v`, but it reads badly and probably triggers a shadowing warning. I'll rename the local to `json`, which matches the list-based helper. The `put` and `logEvent` calls stay the same.

The list-based helper pairs params and values by index. Empty lists or lists of different sizes fall back to logging the event without properties. "2" says nothing about that, so I'll rename it `sendAmplitudeEventWithParams` and leave its body alone. I'm renaming rather than overloading `sendAmplitudeEvent`, because both functions have default arguments, and an overload would make a call like `sendAmplitudeEvent(Event.x)` ambiguous. Every caller has to change too. `ConnectSdkViewModel` has many `tap_remote_fail` calls plus its import, and I need to search the project for any other users. This is a behaviour-neutral refactor, so a successful compile is the main check. A test could also confirm that mismatched list sizes still log the event without properties.